ValueCircle reads its start-angle attribute by a bare position (0) in its styleable instead of by the attribute's name. If the styleable's attributes are reordered or another is added, the wrong value is read without any error. The angle should be read by name, still falling back to 90 when unset. The same cleanup also removes a needlessly qualified inner-class reference.

Right now initAttr calls a.getInt(0, circleAngle) on the TypedArray obtained for R.styleable.ValueCircle. That only works because startAngle happens to be the first attribute in that styleable. The comment even has to explain what index 0 means. The generated index constant R.styleable.ValueCircle_startAngle says the same thing and keeps working however the declare-styleable is ordered. So I'll use it and shorten the comment to note only the fallback to 90. The default still comes from the current circleAngle, and recycle stays. In the constructor, new ValueCircle.BarAnimation() is qualified with its own outer class for no reason. Plain BarAnimation is enough.

This is part of a wider cleanup. ExpandView's MoreTextStyle lookups move to named indices in the same way, and redundant casts and unused imports go elsewhere. Behaviour shouldn't change. A quick check would inflate ValueCircle with and without startAngle set and confirm the angle is the set value, or 90 when it is unset.